The dealer-list test picks a row from the type-filter popup by forcing its own 1080×2000 measure and layout on the popup's list. Rows then exist that the screen would never show. The test should reach the row the way a user would, by scrolling to it on the screen as it really is, so it checks what the app actually renders.

Today, in MyDealersTest, after tapping tv_customer_tips I take the popup's recycleView and call measure and layout at a fixed 1080 by 2000. Then I tap findViewHolderForAdapterPosition(1). That invents a screen size. The view holder can exist only because I laid the list out by hand, not because the popup showed it. The shared row helper in DealerTest did the same trick with an 8000-tall layout. Since row is changing to scroll to the position and wait until the holder appears, I can call row(pop, 1) here instead of keeping a private copy of the old forced-layout code.

A second fixed-size measure here would drift out of step with the other screen tests, which are also dropping their hand layouts. If the popup never lays out its rows, the wait in row stalls. That is the failure I want, because it means a user couldn't see the entry either. The test should still pin down that picking 企业版经销商 leaves exactly one row in recycler_view_customer and that tv_customer_account reads 共计经销商：1.